The program-list binding, like several other layout bindings, calls text adapters from local packages named `bindingadapters` and `adapters`. These are two separate copies of the same helper, and the image and drawable helpers are duplicated the same way. The bindings should use the standard AndroidX data-binding adapters instead. That gives every screen one shared, maintained set of adapters, and these private copies stop being something the project has to keep.

Right now `VodProgramlistMainBindingImpl` imports `bindingadapters.TextBindingAdapter` and uses it to set `channeltypeTitle`, `channelName` and `channeltypeTitleRate`. Each call happens only under its own dirty-flag check. Other bindings, such as the search screen, the live category item and the EPG list, import an identically named class from `adapters`. So the project carries two text-adapter packages, and probably two behaviours that could drift apart. AndroidX's `TextViewBindingAdapter.setText(TextView, CharSequence)` does the same job, so I switch to it everywhere. Related helpers move the same way: `SeekBarBindingAdapter` to its AndroidX counterpart, `ImageBindingAdapter` to `ImageViewBindingAdapter`, and `DrawableHelper.getDrawable` to `AppCompatResources.getDrawable`.

In this file the only changes are the import and the three call sites. The dirty-flag masks stay as they are. Values can be null, for example when the current program is null, so the AndroidX adapter has to accept a null text the way the old one did. That is worth checking. Once nothing references `adapters` or `bindingadapters`, those packages can probably be deleted, but I still need to check for remaining users. A test should confirm that each bound TextView shows the expected text and that a null program leaves the text empty without crashing.